In OptionPanel, the local variable that holds the Scaling value for the 21 option images is called `align`, but it holds a scaling mode and not an alignment. This is misleading to readers, who may confuse it with the Align constants used for layout. Rename it to say what it holds. Behaviour must stay exactly the same. This fits a wider cleanup of misleading names in the UI classes.

Right now a local `Scaling align = Scaling.fit` is passed to setScaling on option1 through option21. The value is correct, since every image uses fit scaling. The name is the only problem: "align" suggests an Align constant, and in a Table-based layout class that could lead someone to think the images are being aligned rather than scaled. I'm renaming it `fit` because that states the single value all the cells share. I considered inlining Scaling.fit into every call, but keeping one local means the mode can still be changed in one place, much as the nearby comment asks for the cell sizing values.

Nothing else in this method depends on the name. I should check that no other local or field called `fit` is already in scope here, or the rename won't compile or will shadow something. The related renames in EditorPanel (constructor parameter `stage` to `owner`) and EditorScreen (`appContext` to `effects`, `launcher` to `mainScreen`, `config` to `frameBuffer`) are the same kind of naming cleanup and change no behaviour. No new test is needed. A successful build, plus the options still rendering with fit scaling, is enough to confirm it.